The StrictMode setup in the detail, spot-view and suggest-spot activities compares the platform version against a bare literal 9. That number is hard to read and easy to get wrong. The checks should state the intended version in a self-explanatory way, with the same behavior as now.

In onCreate, DetailSpotActivity checks android.os.Build.VERSION.SDK_INT > 9. When that holds, it installs a permit-all StrictMode.ThreadPolicy. The literal 9 is the API level of Gingerbread, and StrictMode first appears there. So the comparison is correct, but a reader has to know that mapping. SpotViewActivity and SuggestSpotActivity contain the same block, and I update all three together so they stay consistent. I import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD. This keeps the strict greater-than, so behavior does not change. The other two activities probably need the Build import as well, and I should check that.

I keep the comparison operator as it is. Switching to >= would be a behavior change, not a readability fix. One edge case: a device at exactly API 9 still skips the policy, and that is unchanged. The permit-all policy also stays in place. A quick test would confirm that the guard still evaluates false at API 9 and true above it.